The job tests for near misses, stop-the-job forms and safety observations each repeat their own setup. They also leave the app database open between tests, so state from one test can leak into the next. Each test should start and finish with a fresh database, and the sign-in setup should live in one place.

Right now each test's @Before does three things. It makes paused AsyncTasks run inline through ShadowPausedAsyncTask.overrideExecutor, it seeds the tenant with TestTenant.seed(true), and it signs in. Nothing closes the database. The AppDatabase instance is probably a singleton, so it likely survives from one test method to the next, along with the rows and DAOs earlier tests left in it. That makes test results depend on order. I'll move the setup into one static signIn on FormScreen, which these tests already lean on. It sets the executor, calls AppDatabase.forceCloseDatabase() before seeding, then seeds and signs in. Each test class gets an @After that also force-closes the database, so it is clean on both sides of a test. That covers a test that ends without closing it.

One related fix is in FormViewModel.saveForm. The mapping lambda reads safetyForm.getLocalId() later, when update() emits, and by then the form may have changed. I'll capture the id in a local first. The tests should confirm that each job test passes on its own and in any order.